The push popup screen has three problems. First, it takes a wake lock when it opens and only lets go of it once content is shown or the popup is cancelled. If the screen closes before either happens, the lock stays held and the device can stay awake. Second, the screen size category comes out wrong because the inch size is truncated to a whole number. Third, a new intent whose extras contain a null value crashes the screen. I want the lock released whenever the screen goes away, the size computed correctly, and null extras ignored.

In onCreate the activity acquires a static wake lock so the screen turns on while data loads. That lock is released only on two paths: content being shown, or the popup being cancelled. If the activity is destroyed first, for example because the user navigates away or the system finishes it, nothing releases the lock. Because the field is static, the lock probably stays held until some later instance happens to release it. The fix is to call releaseWakeLock in onDestroy, next to the existing pushClient cleanup. I am assuming releaseWakeLock tolerates a lock that is already released or null, since the other paths will often have released it first. I still need to check that. I also need to check that one instance being destroyed does not drop a lock a newer instance depends on. The comments on the static field and in onCreate should say that closing the screen also releases it.

In computeScreenType, diagonalPixel and densityDpi are both ints, so the division truncates before the result becomes a float. A 1080 px short side at 480 dpi gives 2 instead of 2.25. Casting one operand to float is enough. The thresholds later in the method may have been tuned against the truncated values, so the resulting screen type can change on some devices, and that needs a look.

In onNewIntent the extras loop calls toString on bundle.get(key) without a null check, so any null value throws. Skipping null values matches what the comment says onCreate already does.

Tests should pin down three things: destroying the activity before content loads leaves no wake lock held; a 1080 px, 480 dpi metric gives a diagonal of 2.25; and a new intent carrying a null extra does not throw and leaves searchKey unchanged.